The game setting and pay info objects expose public setters for values such as debug, advertiseId, the ad channel ids, djGame, hide, count and returnUrl. Callers can change these after the objects are built. They should become read-only once created, so their configuration stays consistent.

Right now GardaTroGameSetting has public setters for debug, advertiseId, adChannelId, adChannelChildId, djGame and hide. GardaTroPayInfo has setCount and setReturnUrl. Any code holding a reference can change these fields after construction, so the settings the SDK reads, for example through isHide() or getAdChannelId(), can drift from what was configured at setup. I am removing these setters and keeping the getters. That makes the fields effectively read-only from outside the class. I prefer this to adding validation inside the setters, because the goal is that the values are not mutable at all.

The removed setters are public, so every caller has to stop using them. Those fields must then be filled some other way, probably through a constructor or builder, and I need to check how that is done and go through every place that called the setters. Setters that remain for other fields, such as the orientation and logout settings, still need a look to decide whether they should go as well. Serialization of GardaTroPayInfo should still work, but that needs checking. A test should build both objects and confirm the getters return the values supplied at construction.